When the receive-address list (and other paged lists) loads an empty first page, the screen falls back to the generic EasyRecyclerView empty view. That gives the user no context. Each list should say what is missing, such as "还没有收货地址" for addresses, so an empty screen reads as intentional.

Today the observer clears the adapter when currentPageNum is 1. If the incoming list is exactly empty, it looks up the EasyRecyclerView by R.id.recyclerView and calls showEmpty(). That shows one shared empty layout with no screen-specific wording. A null list skips this check, so null only clears the page. I keep that as it is: the hint should appear only when p1?.size == 0.

Rather than giving every layout its own empty view, I call a shared activity helper, showListHint from home.ui, and pass it the address-specific text. For this screen I point it at R.id.hintTv, probably because this layout's hint view uses that id and not the helper's default. The EasyRecyclerView import goes away. I am converting the sibling observers the same way: shop cart, wallet, news, orders and others. I still need to check that this activity's layout has hintTv. A test should load an empty first page and check that the hint text is shown, and that a null list shows no hint.